The image loader's full-resolution method is being reworked to use more generic parameter names, aligned with how the underlying image library names its own callbacks. The movie poster loading in MovieService must keep working under the new signature, including success and failure handling.

MovieService currently calls ImageDownloaderController.loadFullResImage with named arguments url, imageView, loadingImage, onLoadingFinished, onImageReady and onLoadingFailed. The controller's signature is changing to source, target, placeholder, thumbnailIcon, onResourceReady and onLoadFailed. Because the call uses named arguments, the old names will no longer compile, so this call site has to follow. The onResourceReady and onLoadFailed names look like they mirror the image library's request listener callbacks, which probably explains the choice.

This is a rename only. I keep the values the same: urlWithQuality as the source, imageView as the target, the same placeholder, and null where onLoadingFinished used to be, now thumbnailIcon. That slot changes meaning from a callback to an icon, so I should check that null still means "none" there. The ready callback still posts onImageLoaded on Main and saves the asset. The failure callback still calls onImageFailed. Other callers of loadFullResImage need the same rename. A test should confirm that success saves the asset and calls onImageLoaded, and that failure calls onImageFailed.